The intent extra key that carries a page URL to MainActivity is written out as a literal string in several places: the courses, books and DVDs lists in RdResourceActivity, the up-navigation in SettingsActivity, and the reader in MainActivity. A comment even says to "keep the strings identical". One typo in any copy would make the page silently fail to load. The key should be defined once and shared by every sender and the receiver.

Right now RdResourceActivity builds an intent to MainActivity in three list fragments (courses, books, DVDs). Each one puts the selected URL under the literal "com.evviren.reversingdiabetes.URL_IN_INTENT_EXTRA". SettingsActivity uses the same literal when it rebuilds the parent intent. MainActivity.manageExtras reads it back with getString. The only thing holding these together is a comment asking for identical strings. If a sender and the receiver ever diverge, the lookup returns null and MainActivity falls into its else branch, with no error. The title extra has the same problem.

I'll put the keys on CommonToPackage as URL_IN_INTENT_EXTRA and TITLE_IN_INTENT_EXTRA, since that class already holds the shared URL arrays and sbReload, and reference them everywhere. I considered a strings resource, but that needs a Context at each call site and brings no benefit for keys that are internal to the app. While I'm in MainActivity, I'll also lift the search-provider authority and mode, and the network-error asset URL, into named constants. The constant values must stay byte-for-byte equal to the current literals so intents already in flight and synthesized back stacks keep working. After this, the "keep identical" comment in RdResourceActivity is no longer needed. A test should confirm that tapping an item in each list launches MainActivity with the matching URL from sCoursesURLs, sBooksURLs or sDVDsURLs, and that manageExtras loads it.